The Robolectric job tests label themselves with bare job numbers in their KDoc headers and inline comments, for example "Jobs 45 and 46" or "Job 47". Those numbers mean nothing to a reader who has never seen the numbered list. The tests should describe the behaviour they cover in words alone.

In SupportLegalJobTest the class KDoc opens with "Jobs 45 and 46 from the Settings tab". The comment before the last block of steps opens with "Job 47:". Both numbers point at an outside numbering that the test code never explains. The prose that follows already says what is checked: Support dials the tapped number and opens the FAQ, Legal opens the privacy policy and licences, and after closing, the Settings tab reopens none of them by itself. So I only drop the number prefix and keep the description. I don't rewrite the wording further.

The same job-number prefixes appear across the other job tests: LandingJobsTest, DashboardJobsTest, OnboardingJobTest, BillJobTest, ProfileJobTest and others. They all get the same treatment so none of the suite keeps them. This is comment-only, so steps and assertions stay as they are, and no new test is needed. The existing tests should still pass unchanged.